The app's screens have no shared full-screen background. Each one sits on whatever plain surface happens to be under it, so the dark look is inconsistent and feels flat. We want one reusable full-size background in the app's dark background colour, with two soft glows of the theme's accent colours: one near the top start and one near the bottom end, drawn under the screen content. It should follow the current theme colours. It must also be usable from the plain-code call sites that pass a composer explicitly.

The holder object r0_2 already collects small composables. Each has a normal @Composable form and a @JvmStatic overload that takes content, composer and changed and goes through runComposable. B is an example: it wraps its lambda with composableContent. There is nothing there for a screen background, so screens fill themselves inconsistently. I'll add a composable t with @JvmName("liquidBackground") that takes a modifier and BoxScope content. It is a Box that fills the size, paints themeColor(AppTheme.colorBackground), and uses drawBehind to paint two radial-gradient circles. The first is colorSecondary at 0.16 alpha centred at 10%/8% of the size. The second is colorTertiary at 0.12 alpha at 90%/92%. Both fade to transparent over a radius of 0.6 of the larger dimension. Because the glows are drawn with drawBehind in the Box's own modifier chain, they sit under the children.

I resolve the theme colours in composition, before drawBehind, so the draw lambda only captures plain Color values. I chose drawBehind over stacking extra Boxes with gradient backgrounds. That keeps it to one layout node and lets each glow's centre depend on the measured size.

The explicit-composer overload follows the existing pattern, but it also needs a defaults mask. Bit 0 set means the modifier was omitted, and I also treat a null modifier as omitted, falling back to Modifier. The content arrives as Function3<BoxScope, Composer, Int, *> and is converted with composableContent. The required imports are Box, BoxScope, background, fillMaxSize, drawBehind, Offset, Brush and Color. The call sites still need a look to switch over.

A test should check two things. First, that the defaults bit drops a passed modifier. Second, that the content renders inside a full-size box over the background colour.